The chat service misbehaves in three ways. After a user disconnects, or the system stops the service, its background connect loop keeps running and polling the hub instead of ending. Calling disconnect before any hub connection exists, for example when nobody is signed in, does not cleanly stop the service. And server timestamps such as "12/17/2026 06:30:00 PM" parse differently, or fail, when the device language is not English, for example Korean. Disconnect and stop should end the loop promptly, disconnect should always stop the service, and server dates should read the same in every language.

The service starts a thread named "signlaRConnect" that checks the hub connection, sleeps, and checks again. Nothing I can rely on ends that thread from disconnect or from the service being destroyed. If it is asleep between checks, it wakes and carries on against a service that is gone. I want both paths to end it at once. Setting a stop flag alone is not enough, because the thread would still wait out its sleep. So I'll keep a reference to the thread, interrupt it from both disconnect and onDestroy, and make the loop treat an InterruptedException, or the interrupted state, as a reason to return. It must not swallow it and loop again, which is probably what the catch block does now.

disconnect seems to assume a hub connection exists. When nobody has signed in there is none, so it probably fails or returns before it ever calls stopSelf. I'll guard the connection and the loop thread against null, and call stopSelf in every case so the service stops whatever state it is in.

dateutils.processdate probably builds a SimpleDateFormat with the default locale. The "PM" marker then only matches when the device runs in English. Server strings are fixed-format, not user-facing, so the parser should use an explicit English locale such as Locale.US rather than the device one. Any other formatter in dateutils that reads server dates needs the same look.

For tests, the loop test runs both paths, disconnect and service destroy, with a signed-in patient. It finds the loop thread owned by this particular service instance and waits until the thread is in TIMED_WAITING, so the stop lands mid-sleep. It then joins with a 2000 ms limit and asserts the thread is no longer alive. A second test calls disconnect with no one signed in and asserts the service stopped itself. A third parses the same server string under the default locale and under Korean, asserts both results are equal, and restores the device locale in a finally block so other tests are not affected.